The forum networking extensions on QcmApiClient name their connection and stream locals inconsistently. Here the request body stream is called `localOutput`. Elsewhere the connection is `localConnection` in the event-wait call and a bare `c` in the image download. This makes the request code harder to read and compare across calls. I want consistent, plain names (`connection`, `output`) throughout, with no change in behaviour: same requests, same multipart body, same results.

In uploadForumImages, the opened HttpURLConnection is already called `connection`, but the stream from `connection.outputStream.use` is bound to `localOutput`. Inside that block, every multipart write goes through it. That covers each part's boundary line, its Content-Disposition with a filename like image-1.png, its Content-Type header, the image bytes and the trailing CRLF, and then the closing `--$boundary--` line. The "local" prefix adds nothing, because there is no other output stream in scope to tell it apart from. It also clashes with how the sibling functions are being tidied: waitForForumEvent's `localConnection` and downloadForumImage's `c` both become `connection`. So I am renaming the lambda parameter to `output` and touching nothing else.

This is a pure rename, so the checks are mechanical. I need every `localOutput` reference inside the `use` block to change, with none left behind to break the build. The new name must not shadow anything the block reads. The block uses `context`, `boundary`, `mimeType`, `bytes` and `fileName`, and none of these is named `output`. The write order, the six-image cap from `take(6)`, the MIME and size `require` checks, and the chunked streaming setup all stay exactly as they are. An existing upload test, if there is one, should still pass unchanged. The useful thing to pin down is the exact multipart body bytes for two images, including the final closing boundary, so that any accidental reordering during the rename would show up.